The promotions screen does nothing useful. Opening it shows no list, because nothing loads promotions from the backend, and there is no way to open a single promotion. Users should see the current promotions fetched from the server, and tapping one should open that promotion's page in a dialog. Promotions are part of how the app reaches users, so the screen needs to work the same way the blog screens already do. It also needs a test that covers this path.

Today PromotionActivity holds only an adapter slot and never builds a view. RefreshViewModel's fetchData just calls reload, and reload only emits reloadEvent, so nothing ever fills promotions or promotionContent. PromotionDialogFragment is an empty DialogFragment. The fix touches several pieces. AppApi gets a "promotions" endpoint. fetchData does a real request and emits the resulting list into promotions, and reload delegates to it. The activity sets a RecyclerView as its content, wires the adapter's clickItem to the view model, and observes promotionContent so it can show the dialog. The dialog reads the link from its "STRING" argument and loads it in a WebView. I keep to the existing dispatcher and observe wiring that BaseActivity uses elsewhere, not a separate click path. A null Promotion entry is possible, so the text mapping tolerates null, and a missing argument loads an empty URL rather than crashing.

The test belongs in BlogScreensTest, next to the other screens that draw from the same backend. It should build PromotionActivity and take the RecyclerView as the first child of the content view. It should then wait until the list has two rows, which assumes the test backend serves two promotions, and tap the second row. Last, it asserts that a PromotionDialogFragment appears and that its "STRING" argument ends with "promotion/2". That pins down both the list load and which item opens.